When a user taps the update button in the version dialog on the home screen and the device has nothing that can open the update link, the app crashes. It should not crash; the dialog should still close as it does normally.

The click listener in VersionDialogClickListener builds an ACTION_VIEW intent from a Uri, adds FLAG_ACTIVITY_NEW_TASK, calls fragment.startActivity, and then dismisses fragment.mVersionDialogBq. If no installed app resolves that intent (no browser or store, or one that is disabled or restricted), startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the dismiss call never runs.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and let execution continue to the dismiss. Checking resolveActivity first would be the other route, but on newer Android versions package-visibility rules can make it return null even when a handler exists, so catching the exception is more dependable. I catch only this exception type so other failures still surface. For now the catch block stays empty, though it is probably worth adding a toast or a log later so the user knows why nothing opened. A test should start this listener with no handler for the intent, check that it does not throw, and check that the dialog is dismissed.